The config screen keeps one array that records which of the four extra clock faces are unlocked, but its name, `purchased`, says nothing about faces or slots. Readers of the listeners that fill it can't easily tell what each entry means. It should get a name that describes what it holds, with no change in behaviour.

Right now `InventoryListener` fills `activity.purchased[0..3]` from the inventory entries `roboclock2` through `roboclock5`, then calls `refreshLockState()`. `PurchaseFinishedListener` sets `purchased[slot] = 1` for a known slot. The array really holds per-face unlock flags, so I'm renaming it to `faceUnlocks`. That makes the index-to-face mapping read naturally at every write site. I'm keeping the int element type and the same values rather than switching to a boolean array or separate fields. A wider reshape would touch `refreshLockState()` and every reader for no functional gain.

The small `owned` reassignment before slot 3 stays exactly as it is, so behaviour is the same. The field declaration in `ConfigActivity` and whatever reads it, probably `refreshLockState()`, still need renaming too. I'll search for leftover uses of `purchased` so nothing fails to compile. A test should confirm that after an inventory callback each index 0..3 still reflects its own face, and that the lock display after refresh is unchanged.